The composable lambdas in this screen and its sibling files cast their composer argument to two types with opaque, meaningless names, `o91` and `oo2`. A reader cannot tell that the first is the composer parameter handed into a lambda and the second is the concrete composer whose `S`, `g`, `e` and `b0` methods get called. The same cryptic pair recurs in every content lambda, which makes the skip-or-render logic hard to follow. I want these two types to carry descriptive names across the codebase, consistently, with no change in behaviour.

Each branch of `ScreenLambda2` (the chat report, the settings visibility block and the item row) takes `composerArg`, casts it to `o91`, and then, where it needs to call into the composer, casts it again to `oo2`. After that it checks `S(skipBit, shouldRender)`, where `shouldRender` is whether the low two bits of the changed flags differ from 2. The item branch never makes the second cast. It just passes the `o91` value on to `ContentItemView.m`. The logic is sound, but the names say nothing, and the same pattern repeats in `ChipFlowRowContent`, `CaptionContent`, `BottomBarContent`, `MemoryCollectionLambda` and others.

I'm renaming the types instead of adding wrappers or helper methods. The double cast is how the code already reaches the implementation, and a pure rename keeps every call site unchanged in shape. `o91` becomes `ComposerParam` and `oo2` becomes `ComposerLink`. The casts, the bit arithmetic and the calls to `S` stay exactly as they are. Only the type names in declarations and casts change. One file also replaces `nk5.a` with `RoundedCornerShapes.a` in a pill background, so the rename pass evidently covers more than the composer types. Other references to `o91` and `oo2` probably exist in signatures such as `ContentItemView.m`, `CharacterDetailComposables.LabeledAction` and `AuthProfileSupport.f1`. Those need updating in the same pass, or the project won't compile, and I still need to check that nothing else shares these names.

Because nothing changes at runtime, a successful build is the main check. I'll also confirm that any existing UI or snapshot tests for these screens still pass. A useful check is that the skip path still applies: when the low two bits of the changed flags equal 2 (for example, 6), `S` receives false and the composer's skip behaviour runs.